After the minimap image is rebuilt, the world's tile grid is not brought back to its default lighting. The call that runs there only resets a map cache. The minimap rebuild should leave the grid with default lighting applied, the same way the other minimap rebuild paths do.

Right now this path in TextEscaper sets MinimapRenderer.mapImage from the pixel buffer. It then calls client.world.getMapCache(...).reset(...) before choosing the randomised tile, highlight and fill colours. MinimapRenderer does the same rebuild in two places, and there it calls getRenderState(...).invalidate(...). LoginRequestClient uses yet another accessor, getTask(...).run(...). That gives us three accessors for what is probably the same world tile grid, each with a different operation, and nothing that states the wanted effect of reapplying default lighting. I'm consolidating on one accessor, getTileGridB, and calling applyDefaultLighting at each minimap rebuild. Login goes through the same accessor but calls skipNextTransition.

In this file the fix is a single call swap, and the opaque integer arguments stay as they are. I still need to check how getTileGridB and applyDefaultLighting behave. A test should rebuild the minimap from this path and confirm the grid ends up with default lighting, the same result as the MinimapRenderer paths.